The MemberContract interfaces build on types with unreadable single-letter names: com.jess.arms.c.c, com.jess.arms.c.d and com.b.a.b. That makes the member screen's contract hard to read and maintain. It should use the framework's real view, model and permission types. Its callers and implementations should keep working.

Right now MemberView extends com.jess.arms.c.c, MemberModel extends com.jess.arms.c.d, and getRxPermissions returns com.b.a.b. The Javadoc on getRxPermissions says only that it returns a type from com.b.a and that the camera permission request goes through it. Nobody can tell from the names what these types are. I'm pointing the contract at com.jess.arms.mvp.BaseView and IModel, and at com.tbruyelle.rxpermissions.RxPermissions. The other contracts (HotDrugs, ShopLogin, UserInfo, OrderList, Main, Login, SalesRecord) get the same switch, so the whole package stays consistent and does not mix old and new names.

I could add aliases or wrapper interfaces, but that would only layer more indirection over the same unclear names. A direct rename is cleaner. The method signatures in MemberContract stay the same apart from the return type of getRxPermissions. The member activity, model and presenter probably need matching imports and return types, and I still need to check them. The stale Javadoc mentioning com.b.a also needs a look. The main check is that the project compiles and that the camera permission request still works through RxPermissions.